In the motion sensor UI code, the two layout-node blocks store the node setters from `ComposeUiNode.Companion` (measure policy, resolved composition locals, composite key hash, modifier) in locals declared as `ComposeSetter`. Those getters hand back plain Kotlin two-argument function values, so the declared type does not match. This file should type these locals to match what the getters return, the same way the other screens in the project are being brought into line. That keeps the code consistent and easy to follow, and it must not change how nodes are created or updated.

There are two node-emission blocks in this file, and they have the same shape. When the composer is not inserting, the node is reused through `composer.useNode()`. Each block then gets four setters from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Each setter goes into a local typed `ComposeSetter` and is passed to `ComposeNodeUpdater.set` along with the column policy, the local map, the boxed hash or the modifier. Between the hash and the modifier there is also a reconcile step that uses a `ComposeApplier` from `getApplyOnDeactivatedNodeAssertion`.

The problem is that `ComposeSetter` is a project-specific name for something that is really a Kotlin `Function2`. The other screens I'm updating, including the lambda content, the media utilities and the cart screen, all declare these same setter locals as `Function2`, and their node factories as `Function0`. Leaving this file on the old name makes it the odd one out. It also ties the file to a type name that probably no longer matches the getters' return type. The simplest fix is to declare the four locals as `Function2` in both blocks.

I'm leaving the applier local alone. Its type is not a setter, and the sibling files keep their own reconcile-action types as they are. I could have inlined the getter calls straight into `ComposeNodeUpdater.set` and dropped the locals. I'd rather keep the named locals, because the setter order is easy to follow that way and matches the pattern every other node block uses. Two things still need a look. First, `ComposeNodeUpdater.set` must accept a `Function2` as its second argument. Second, `kotlin.jvm.functions.Function2` must resolve in this file, either through an existing import or one I add. I also need to check whether this file declares a node-factory local earlier in these blocks that should become `Function0`, as the sibling files do. If `ComposeSetter` ends up with no remaining users, it can be retired once the other files are converted.

Behaviour should not change. The same getters are called in the same order: measure policy, locals, key hash, reconcile, then modifier. They receive the same values, and the insert-versus-reuse branch is untouched. A test should pin that down. It should build this screen, recompose it, and confirm that the row and column layouts still measure and show the same modifiers as before. It should also cover the reuse path, where `useNode` is taken and the setters are applied again, and show that it still updates the node correctly. Beyond that, the main check is that the project compiles with both blocks retyped.